The hand-written member injectors still take and store a `RegistrationSubcomponent` as their second dependency. The subcomponent they should draw from is now `AppSubcomponentInjector`. Several of these injectors also still refer to `AppComponent` rather than `ApplicationComponent`. Until every injector agrees on the same two types, they cannot all be built from one component graph. The goal is a consistent set of injectors whose javadoc describes what they actually use.

In this file, `CallRecordDetailFragmentMembersInjector2` already takes `ApplicationComponent`, but its `dependency` field, its constructor parameter and the local copy inside `inject` are still typed `RegistrationSubcomponent`. The class javadoc names that type too. `inject` casts to `CallRecordsDetailFragment`, and any other type throws `ClassCastException` before a field is set. It then passes `dependency.buildInjectorMap()` to `DaggerFragment_MembersInjector` and reads `messageService` from `dependency.contextProvider`. I am not changing any of that logic. I only retype the stored dependency, the parameter and the local copy to `AppSubcomponentInjector`, keep the field name `dependency`, and update the javadoc.

This only compiles if `AppSubcomponentInjector` exposes `buildInjectorMap()` and a `contextProvider` whose value fits `messageService`. I still need to check that in the new type. The other injectors move the same way: Emergency, Home, SaveUserInfo, CallForwardingSearch, Call, VideoCall, CallViewAudio and BusyCallForwarding. Several of them also switch from `AppComponent` to `ApplicationComponent`, including the static `createCoreServiceHelper` call. A test should build this injector with the new subcomponent and check that `messageService` comes from `contextProvider`. It should also check that a fragment of the wrong type still throws `ClassCastException` and leaves no field set.